The seller's order detail screen stays subscribed to order events after its view is gone. A late order-detail response can also touch views that no longer exist. Leaving the screen, or returning from the back stack, should leave no stale subscription and cause no crash.

Today the order detail fragment subscribes to DoOrderEvent, and orderEvent reloads through myorderdetail. It probably registers with the bus and binds its views when the view is created, but nothing undoes either when the view goes away. A detached fragment keeps receiving events against unbound views. Re-attaching probably tries to register a second time, which EventBus rejects. The order-detail onSuccess callback also writes straight into views and may arrive after they are destroyed.

I'll unregister from the bus and unbind in onDestroyView, matching the place where the view-bound setup happens. Tying this to onDestroy instead would miss the case where the view is rebuilt from the back stack. I'll also make onSuccess return early when getView() is null. A test should detach and then attach the fragment, check that the "待发货" state still loads, then remove it and assert it is no longer registered.